In the food-and-beverage product list, the crossed-out "price before" text loses its other paint settings, such as antialiasing, because the strike-through replaces them. Product labels also appear on the wrong items after scrolling, when a recycled row still shows a favorite or new badge from an earlier product. Each row should show only its own correct label, and the old price should keep its normal rendering with a strike-through on top.

Right now the binding for a product row calls setPaintFlags on the price_before TextView with just Paint.STRIKE_THRU_TEXT_FLAG. That call overwrites every flag the view already had, which the existing comment admits. So whatever paint flags the view had are gone, probably including antialiasing and subpixel flags set by default or by the layout. I want to OR the strike-through into getPaintFlags() instead. Binding the same row again is fine that way, since OR-ing the same bit twice changes nothing. I'll update the comment to say the flag is added.

For the labels, the branch only calls show on favorite_label or new_label. Nothing in this branch resets them, so a recycled holder that once showed a badge keeps it. I'll hide both labels before deciding which one to show. That keeps the "at most one label" rule. I still need to check whether the discount branch hides these two labels too. A test should bind a favorite product and then a plain one on the same holder, and assert both labels are hidden the second time. It should also assert that price_before keeps its earlier flags plus STRIKE_THRU.